A tweet lands in the watch list of any user who watches a currency whose code appears anywhere in the text, even inside another word. For example, "All together now" reaches ETH watchers because "together" contains "eth". Tweets should reach a watch list only when the code stands as a word of its own.

Today WatchListTimeLineService lowercases the tweet text and the currency code and uses contains. Short codes like ETH therefore match inside ordinary words ("together", "method"), and unrelated tweets get pushed into users' watch list timelines. The fix belongs in that matching condition. I want a case-insensitive whole-word test: a regex with \b on both sides of the code, built with CASE_INSENSITIVE so "eth" and "ETH" still match. I quote the code with Pattern.quote so any code containing regex characters is taken literally rather than breaking the pattern. A word boundary still lets "ETH," or "$ETH" match, which seems right. A code ending in a non-word character probably would not get a boundary after it, though for alphabetic codes this does not matter. The rest of the loop, which gathers timeline lists and user IDs, stays as it is.

A test should set up one user watching ETH and send two tweets through the service: "All together now" and "ETH up". Only the second tweet's id should end up in that user's watch list tweets, so the test catches both the false match inside a word and the real match.